The pointer-input handler in ClickablePointerInputNode reads two values it never uses: a class-init trigger stored in an ignored local, and the shared no-press gesture lambda. These dead reads clutter the tap-and-press setup, and they should go without changing how clicks or presses behave.

The handler takes the scope's packed size, halves both 32-bit halves to get the center, stores the converted offset in ClickableCentre.centreOffset, and builds the press and tap lambdas plus a PressGestureScopeImpl before starting the detect block inside coroutineScope. Along the way it copies ComposeClassInit.trigger into a local called ignored and assigns TapGestureDetectorKt.NoPressGesture to a local. Neither local is passed to DetectTapAndPressBlock or read anywhere later in the method, so they do no work here.

The one thing to weigh is whether these field reads matter because of class loading. Touching ComposeClassInit.trigger may force that class to initialize. I probably only need to check that nothing depends on that initialization happening at this exact point, for example by searching for other uses of ComposeClassInit. With that settled, I delete both reads. A test should confirm that a tap still calls the tap lambda, that a press still runs the press lambda, and that the stored center offset is still half the node size.